Several methods in the inter-container messaging and side-channel code have a stray "2" at the end of their names. These include the side-channel send and can-send methods, the error and remote-error senders in IccMessages, the auth-key extractor, the remote DH key setter in IccMessages, and GTContainerCrypto's remote public key setter. The log messages inside them already use the unsuffixed names, so logs and call sites disagree. This makes the code harder to search and read. The methods should carry their plain names everywhere, and behaviour should stay exactly the same.

In IccMessages, sendMessage and sendMessageWithAuth both forward to sendRemoteErrorMessage2. That method builds an extras map and an IccTarget, then picks a command type from the auth, activation and setup flags: CON_RESP, ACT_RESP, CSR_RESP, or INTER_DEVICE_CON_RESP as the fallback. It sends through sideChannel.sendSideChannelData2. sendErrorMessage2, extractAuthKey2 and setRemotePublicDHKey2 sit next to it, and the last of these wraps crypto.setRemotePublicKey2 in a try/catch that turns any exception into false. Every one of these methods logs itself with the unsuffixed name, for example "sendRemoteErrorMessage()" and "setRemotePublicDHKey() - failed". That tells me the "2" is noise and not a real second version. I don't know where the suffix came from.

The fix is a plain rename. Each method keeps its signature and body, and only the trailing "2" is dropped. One alternative would be to keep the old names as thin deprecated wrappers. But these are internal helpers, and a second entry point would keep the clutter I'm trying to remove, so I'll rename outright and update every caller.

The rename crosses files. SideChannelSignalling declares canSendSideChannelData2 and sendSideChannelData2, and GTContainerCrypto declares setRemotePublicKey2. Both are defined outside IccMessages, so I have to rename them there too, or IccMessages won't compile. The callers I know about are InterDeviceManager (sendSideChannelData2 and IccMessages.extractAuthKey2), InterDeviceSSPProtocol, InterDeviceConnection and ReauthRequestHandler (setRemotePublicKey2), ReauthResponse (IccMessages.setRemotePublicDHKey2), and RequestSendTask, ResponseSendTask and InterDeviceTask (sendSideChannelData2). There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old name, including canSendSideChannelData2, before I finish.

I'm leaving other suffixed names alone, such as IccManager.getInstance2 and setIccManagerState2 in ResponseSendTask. Those are outside this scope, and pulling them in would widen the change for no gain here.

Edge cases: the Java names here don't collide with anything I can see, but if a class already had a method called sendSideChannelData or setRemotePublicKey with a matching signature, the rename would clash or silently change which method overload resolution picks. I need to check that neither SideChannelSignalling nor GTContainerCrypto already declares those names. Reflection or string lookup by method name would also break quietly, so the search should cover string literals too. Behaviour has to stay byte-for-byte the same. That covers the flag-to-command mapping, the "sc2" context string, IccVersion.V1 in the remote-error path, and the single-use rule in setRemotePublicKey, where the first call drops the private key and a second call throws.

Since this is a rename, the compiler catches most mistakes. Tests should still confirm nothing moved. sendRemoteErrorMessage should send CON_RESP, ACT_RESP, CSR_RESP and INTER_DEVICE_CON_RESP for the matching flag combinations. sendMessageWithAuth should pass !setup as activation. setRemotePublicDHKey should return true on the first call and false on a second call against the same GTContainerCrypto. extractAuthKey should behave as before on valid and malformed activation data.